In debug builds, choosing a custom IP address as the environment sets the API and H5 HTTP hosts to that IP. The plain H5 host is never set to it, so it stays empty or keeps an earlier value. Anything reading it then reaches the wrong server. With an IP environment, every H5 host value should be that same IP.

In `preInitEnvironment`, a debug build reads the saved environment. If it is empty, it saves `UATBASEURL` and reads it again. It then branches on `isIP(curreentHost)`. The domain branch derives `curreentH5Host` through `getH5Host`. The IP branch sets only `curreentHttpHost` and `curreentH5HttpHost` to `HTTP + curreentHost`, although the comment above it says an IP host uses the same address for H5. `curreentH5Host` is the one value left unassigned, so the fix is to set it to `curreentHost` in that branch. I am not running the IP through `getH5Host`, because that helper is for domain environments. I should also check whether a runtime switch through `changeEvn` ends up in this same path, because a stale value from a domain environment would survive there.

`GlobalUser` is being cleaned up at the same time. I will read the saved environment as the `currentSelectEnvironment` property rather than through `getCurrentSelectEnvironment()`. I am also renaming `getHost`'s second parameter to `selectHost`, so any caller that passes it by name must be updated. A test should check that an IP environment gives `curreentH5Host` equal to the IP and `curreentH5HttpHost` equal to `HTTP` plus the IP, and that domain environments are unchanged.